The PDF signing tests each build their own throwaway certificate authority, CRL server and time-stamp server through a PDF-specific test kit. Other test suites and the library's runnable example need the same infrastructure, so it is duplicated or unreachable from them. I want one shared test PKI that every suite, and the example, can use. It should take full distinguished names for subjects and serve the time-stamp and CRL endpoints by path. The SignaturePdf tests should move to it and still prove two things: signing with a time stamp and embedded CRLs verifies, and a revoked signer's CRL is refused.

Today SignaturePdfTest keeps a static PdfTestKit, created in @BeforeAll and released in @AfterAll. The signer(boolean revoked) helper asks the kit for a PKCS#12 with kit.pfx("RSA", "Signer", revoked, "pass"), opens it with SignaturePdf, and initialises signing with the first alias. Both tests pass kit.tsaUrl() to sign. The kit also supplies PdfTestKit.pdf(...) to build the sample document, and that static helper is about building documents, not about keys.

The goal is to move this suite onto the shared Pki in the testsupport package, as PDFSignerTest and ApiSignaturePdfTest are doing. The field becomes a Pki built with new Pki("RSA"), and the @AfterAll teardown should keep working unchanged. I still need to check that Pki offers the same teardown PdfTestKit did, since LibraryExample uses it in try-with-resources. PdfTestKit.pdf stays, because Pki has nothing to do with PDF content.

Two call-site details matter. First, Pki.pfx takes a full subject DN, so "Signer" becomes "CN=Signer". Otherwise the certificate subject would be malformed or different. Second, Pki has no tsaUrl(). It has a general url(path), and the time stamp endpoint is "/tsa". PDFSignerTest shows the CRL endpoints are now "/base.crl" and "/delta.crl", not "/ca.crl" and "/ca-delta.crl". This suite does not download CRLs itself, though: SignaturePdf finds them from the certificate. So I only need to trust that Pki puts matching distribution points in the certificates it issues.

The tests stay the same in spirit. signsWithTimeStampAndCrlsThenVerifies should still yield a single signature named "Sign_1" and verify it. refusesToEmbedTheCrlOfARevokedCertificate should still throw a SignatureException whose message starts with "CRL Error". That second test only holds if Pki really lists the revoked certificate in its CRLs. If the message or the revocation entry differs from PdfTestKit's, this test is where it will show.